The star-mode products screen starts the payment scan from its host activity using a bare literal request code, 500. The host activity's result handling has to match that same number by hand. The request code should come from one shared definition, so the two sides cannot silently drift apart.

Right now StarModeProductsFragment calls getActivity().startActivityForResult(intent, 500) once the sell confirmation dialog is dismissed. As the comment there says, the result goes to the host activity's onActivityResult, not to the fragment. That activity probably compares against 500 on its own side, so the value is duplicated between the two classes. I want the fragment to use StarModeMerchantActivity.STAR_PAYMENT_REQUEST, which makes the activity the owner of the code, since it is the one that consumes the result. PosModeFragment gets the same treatment with MerchantActivity.PRODUCT_PAYMENT_REQUEST in place of 400.

I'm not moving the request into the fragment's own startActivityForResult. That would change which component receives the result, and the existing comment documents the activity-level routing. I still need to check that the constant exists in StarModeMerchantActivity with the value 500. Its onActivityResult should also use the constant. A test should confirm that a completed payment still reaches the activity's handler.